MeasuredItem is a standalone class, so it cannot be passed where the shared ul2 base type is expected. Code that works through ul2 also never sees the item's clamped size. A measured item should be usable as a ul2, and that base type's J and K fields should always match the origin computed after clamping.

Today updateOffset reads x from the high 32 bits of position and y from the low 32 bits. It clamps x with coerceIn between the constraint's minWidth and maxWidth, and clamps y between minHeight and maxHeight. It stores the results in originX and originY, then packs half of each clamped-minus-requested difference into offset. MeasuredItem extends nothing, so code written against ul2 cannot hold one. Even if it could, the J and K fields that ul2 probably uses for width and height would never be set. My fix is to make MeasuredItem extend ul2 and assign the clamped values to J and K in the same chained assignments that set originX and originY. That way the two pairs cannot drift apart. I am keeping originX and originY rather than replacing them, because existing callers probably read them directly.

I still need to confirm three things. ul2 must have an accessible no-argument constructor, it must declare no abstract members that MeasuredItem fails to implement, and none of its fields may clash with position, constraints or offset. A test should call updateOffset and check that J equals originX and K equals originY. It should also pin the documented case: x of 100 with width 0..60 gives 60 and an offset x of -20, since integer division truncates toward zero.